Undoing a column deletion through the insert-columns command no longer matches the selection object's current API. It still calls the old names for inserting columns, for the formula cache and for fetching-or-creating a cell view. It should go back to reinserting the columns, restoring their cells, and rewriting formulas without reusing stale cached results.

Today the command takes the count as anchor.lastColumn minus anchor.firstColumn, with no +1. It asks the selection to insertColumns at firstColumn with that count, the sheet index and shiftCells, and then restores the saved column cells. For each saved formula it unregisters the cell from the sheet model, removes its entry from formulaCache, then uses getOrCreateCell with create set to true to set the string value to "=" plus the stored text. Those selection members now go by other names. Insert moves to setColumnsHidden, the cache is cellViewCache, and cell lookup is getCellViewForSheet, the same method the range actions and InsertRowsCommand now use. That name is unclear for an insert, so I still need to check that it does the insert with the same four arguments.

I am making a mechanical switch and keeping the order exactly as it is. Columns go in before cell data is restored, and the cache is dropped before the formula is rewritten, so the old result is not reused. A test should delete columns that hold values and formulas, undo, and check that data lands at the right indices and that formulas recompute instead of showing their old cached values.